The pitch bend dialog in the instrument setup screen works, but its setup code is hard to read. The up and down range controls are held in local variables named cpr, uppt, uprs, cpr1, dwpt and dwrs. These names say nothing about what they hold, and the only thing that tells the up controls from the down controls is an odd prefix or a trailing digit. Please give these locals clear names so the dialog's logic can be reviewed and changed safely. The dialog's behaviour, the stored preference keys and the value limits must stay exactly the same.

The pitch bend dialog builds two parallel sets of controls. For the up direction, it reads DrumKitInstrument.pitchBendUpRange into cpr and shows it in a TextView called uppt. A SeekBar called uprs gets a max of 24 and then its progress, and a listener writes to the static field and to the "pitchBendUpRange" preference only when fromUser is true. Two more handlers, probably the plus and minus buttons the comments mention, compute a newValue. They then update the static field, the text, the seek bar progress and the preference. The down direction repeats all of this with cpr1, dwpt and dwrs and the "pitchBendDownRange" key.

The problem is naming, not behaviour. The abbreviations cannot be decoded, and cpr against cpr1 invites mistakes. Someone editing the down handlers could easily type uppt where dwpt was meant, and nothing would catch it because both have the same type. The comments already explain the ordering (setMax before setProgress) and the fromUser guard, but they point at names the reader first has to work out.

My plan is a pure rename: upRange, upText, upSeek and downRange, downText, downSeek. These names follow the existing resource IDs bendUpText, bendUpSeek, bendDownText and bendDownSeek, so the view lookup and the variable match at a glance. I considered pulling the duplicated up and down logic into a shared helper, since the code plainly repeats itself. That would change structure, anonymous class captures and possibly the order of calls, which is more than the task asks for and harder to check by eye. Keeping it a rename means each line keeps its meaning.

The edge cases that matter are the ones a rename could break by accident. The setMax(24) call must stay before setProgress, or stored values above the default max would be clamped. The fromUser check must stay so the button handlers don't store twice. The anonymous listeners capture the text and seek bar locals, so those must stay final. Every reference inside the seek listener and the two button handlers on each side has to switch to the new name. A missed one would either fail to compile or, worse, point to the wrong direction's view if I mixed up up and down. I'll check each handler on the down side refers only to downText and downSeek. The preference key strings and the static field names don't change at all.

Nothing outside this method needs to change, because these are locals. I should still search the method for any leftover use of the old names after renaming, and confirm the new names don't shadow another variable in the enclosing scope.

There is little here for a test to catch beyond compiling. If a UI test for the dialog exists, it should confirm four things. Opening the dialog shows the stored up and down values. Dragging each seek bar updates its own label and its own preference key. The buttons change only their own direction. A stored value such as 24 appears unclamped. Those checks would catch a swap between up and down, the one realistic mistake in this rename.